In chat messages, video elements show the placeholder image or a wrong picture instead of a proper preview, because the thumbnail is taken from the wrong attribute of the video tag. Video messages should show the preview image that the message markup actually provides for them.

In ChatControl, when a parsed element is not an image, the code treats it as a video. It loads a thumbnail into iv through GlideUtils.imgLoad, using the element's "poster" attribute with star_img_placeholder as placeholder and error image. The click listener still wraps element.attr("src") in an ImgListBean. The message HTML probably carries the preview URL in "data-image", not "poster". So the poster lookup returns an empty string, and Glide falls back to the placeholder. The fix is to read "data-image" for the thumbnail and keep "src" as the playback target.

I am not adding a fallback chain that tries "poster" after "data-image". Other changed files probably make the markup consistent, though I still need to check whatever produces this HTML. If "data-image" is missing, the placeholder still shows, and that is acceptable. A test should feed a video element that has "data-image" and check that this URL reaches imgLoad while the click payload still uses "src".